The effects code and the types around it still use opaque short names for the disposable-effect receiver and the screens' coroutine-scope interface, so the comments and links say little. Both types need descriptive names, with all references and docs kept in step, so the code reads clearly.

In this class, DisposableEffect runs through DisposableEffectImpl, which calls the effect with the singleton qa0.INSTANCE. rememberCoroutineScope wraps the runtime scope in a remembered ScreenScope and replaces it only when the held value is EMPTY or its scope differs. ScreenScope implements e20, WorkScope and LaunchScope, so the screens' casts succeed. None of that behaviour needs to change. The problem is the names. The class javadoc here has a {@link qa0}, and a comment names e20. Once I rename those types to DisposableEffectScope and ScreenCoroutineScope, that link stops resolving and the comment goes stale, so I update both.

Java has no type aliases. Keeping the old names beside new subtypes would still let the existing casts hold, but I do a plain rename everywhere. That means ScreenScope, CompositionCoroutineScope, UpdateClickAction, LaunchScope's doc, DisposableEffectImpl, and the cast in case 5 of SwitchLambda, plus any other users, which still need a look. A test should check that the build and javadoc resolve. It should also check that a DisposableEffect's effect still receives the single shared instance and that the remembered scope still passes the screens' casts.